The method that runs a replacement for a guarded method now has a new name, but this fragment's call sites still use the old name. Each of its methods and listener callbacks first asks PatchDispatcher for an override and, if one exists, hands the call to it. Until every call site uses the new name, the fragment does not build. The other screens and adapters that use the same guard need the same update. The wanted result is that the fragment builds again and overrides receive exactly the same method numbers, arguments and receiver as before.

Every method in this fragment opens with the same guard. It calls PatchDispatcher.getPatch with a class number and a method number. The class number is 4553 for the fragment itself, and 4554, 4555 and 4556 for the range-seek, star-selection and confirm-click listeners. If that call returns something, the method calls accessDispatch on it with the method number, an Object array of the arguments and this (null in the static instance), casts the result where a value is returned, and skips its own body. Otherwise the body runs. This applies to instance, getContentView, updatePriceText, setDismissStarFilter, setPriceText, ensureDefaultStar, setStatModels, setSelectedPriceStar, setOnPriceStarClickListener and the three listener callbacks.

The need is a naming one, not a logic one. The entry point on the object that getPatch returns is being renamed to dispatch, probably in the shared type it is declared on. That type still needs a look to confirm that accessDispatch is gone and not just deprecated. Once it is gone, every guard still calling accessDispatch stops compiling, so each call site here has to switch to dispatch. The bodies stay exactly as they are.

I could keep accessDispatch as a thin alias that forwards to dispatch and leave the call sites untouched. I don't want that. It would leave two names for one operation. Any new guarded method would then follow whichever name it happened to copy, and the guards are meant to look identical across classes. Renaming at the call sites keeps a single spelling everywhere.

The risk in a mechanical rename is changing something besides the name, so I will keep every other part of each guard as it is. That covers the number pairs, including the listeners' own class numbers. It covers the receiver passed in the listeners, which is the anonymous listener instance and not the fragment. It covers how arguments are boxed. In updatePriceText and setSelectedPriceStar the doubles are wrapped as Double. In setDismissStarFilter the boolean travels as a Byte of 1 or 0, which an override probably decodes that way. The casts to HotelPriceStarPopFragment in instance and to View in getContentView stay as well. The methods that return nothing keep ignoring the result.

The same rename applies to other classes using the guard, such as RoomListAdapter, TBOrderInputDGFragment and MergeRobPayAdapter2. After that I will search the whole project for any remaining accessDispatch. That includes anything that generates these guards or registers override objects, since a generator still writing the old name would bring the build failure back.

For tests, the first thing to pin down is that the project compiles with no call to the old name left. With no override registered, the fragment should behave as before. The range bar should set minPrice to lowerI times 50. The star selection should refill selectedStars in place. setPriceText should tolerate priceText being null before getContentView runs. With a test override registered for 4553, I would check what arrives at dispatch. Method number 4 should get its Byte argument, method number 8 should get two Double values and the list, and the receiver should be the fragment. A test override for 4556 should receive the clicked View and the listener instance. For instance and getContentView, whatever the override returns should come back through the existing cast.